The item-touch listener uses the standard `RecyclerView.ViewHolder` type and its `itemView` field. Other classes in this project, such as the drag long-press detector, the long-click handler and the recycle pool, work with the holder type `androidx.recyclerview.widget.l` instead. This listener should use that same holder type so the code builds consistently, while touch, selection and recover-animation behaviour stays exactly as it is today.

Today the listener stores `helper.selected` and `recoverAnimation.viewHolder` in locals of type `RecyclerView.ViewHolder`. When it takes over a running recover animation, it shifts `initialTouchX` and `initialTouchY` back by the animation's offsets and ends that animation. Next it calls `onCleared` only if `pendingCleanup.remove(viewHolder.itemView)` succeeds, and then it reselects the holder with the animation's `actionState`. The related classes now pass around `androidx.recyclerview.widget.l` and reach the holder's view through the field `a`. So these locals probably no longer match the helper's fields. I need to check that `helper.selected`, `recoverAnimation.viewHolder`, `endRecoverAnimation`, `onCleared` and `select` all take the `l` type.

I'll spell out the fully qualified name rather than import a class whose short name is just `l`. That short name is unclear on its own and could clash with other names. Once no `RecyclerView` reference is left in this file, its import can go. The view lookup for `pendingCleanup` switches from `itemView` to `a`, so this relies on `a` holding the same item view. That is probably true, given how the long-click handler reads tags from `holder.a`, but it is worth confirming. A test should check that taking over a recover animation still adjusts the initial touch point by the offsets and fires `onCleared` only when cleanup was still pending for that view. It should also check that the holder is reselected with the animation's action state.